In the login result handler, the field and constructor parameter holding the logged-in account are named `viewFactory`. The value is really the account object: its `id` becomes `userInfo.numericId`, it is stored as `userInfo.binding`, and its `xhId` can become the `mem_id` passed to the game. The misleading name makes the login flow hard to follow. Please rename it so it reads as the account, with no change in behaviour.

`LoginResultHandler` stores a `ViewFactory` in a field named `viewFactory`. On a successful result it copies `viewFactory.id` into `api.userInfo.numericId` and sets `api.userInfo.binding` to it. When `UserConfig.getInstance().subAccountId` is empty, it uses `viewFactory.xhId` as `callback.mem_id`; otherwise the sub-account id wins and a hint is shown. So the object is the account being logged in, not a view factory. The name is left over from the type, and that type is also where static helpers like `createTextView` live, which adds to the confusion. I'm renaming the field and constructor parameter to `subAccount`, because this is the account the user picked, and the sub-account branch sits right beside it.

I'll keep the `ViewFactory` type and the constructor's parameter order as they are, so callers compile unchanged. `LoginDialog.handleLoginResult` does the same id, binding and `mem_id` work, and it gets the same treatment there with the name `account`. Nothing about control flow changes, so no new test is needed. The existing login checks should still confirm two things: `mem_id` falls back to `xhId` only when `subAccountId` is empty, and `numericId` and `binding` are set only on success.